When the push server sends a config-server list, or a config server answers with a config, the callback currently saves it directly on the thread that delivers the callback. That shared-preferences write should happen off that thread, through the push task machinery, so the callback thread is not held up by storage.

ConfigManager already exposes saveIdcConfig and saveConfig, and getIdcConfig reads the stored value back through get(KEY_IDC). The trouble is where those saves run: the callback side probably calls them inline, which ties a preferences write to the callback thread. The project already has a PushTask base with an execute() method, so I am adding two small nested tasks, one per kind of save. Each holds the manager and the string and calls the existing save method from execute(). Keeping them inside ConfigManager keeps them next to the methods they wrap. Making them separate classes instead of a single task with a mode flag keeps each one trivial.

The save methods themselves are left unchanged. Callers in the callback code still have to build these tasks and hand them to whatever schedules PushTasks, in place of calling the save methods directly. I need to check how that scheduler is reached. A null string simply goes through to the existing save methods, as it would with a direct call. A test should confirm that running each task's execute() stores the value, so getIdcConfig returns it afterwards.